Nearly every Robolectric test repeats the same four setup steps: make a music folder, write the standard library into it, build a Host on it, and start the app. That copy-paste clutters each test's setup. One shared way to get a started host on the standard library is wanted, so the setups shrink and stay consistent.

Today VisualizerTest and its sibling tests such as EqualizerTest, MenuTest, QueueFragmentTest, LibraryTest, SongMenuTest and PlaybackTest each call Host.writeLibrary on a temp folder, construct new Host(music), and call host.start() to get the MainActivity. The sequence never varies, so it belongs in Host. I'll add a static factory that writes the library, builds the host, starts it and returns the host. Callers then read the activity from host.activity. I'm relying on start() storing the activity in that field, since the old code used its return value; that still needs a check. I prefer returning the Host over returning the activity because tests also need host.musicService and host.tab.

The factory takes the folder rather than creating it itself. LibraryTest, SongMenuTest and PlaybackTest keep a music field for later use, so they still create the folder with temp.newFolder and pass it in. Tests that don't need the field can inline temp.newFolder("music"). Once the File local is gone, the java.io.File imports become unused and go. Tests that write a custom library probably keep using writeLibrary and the constructor directly. Behaviour should be unchanged, and the existing tests passing as before is the check.